The dialog click listeners name the clicked-item or button argument `i`. That tells a reader nothing about what it holds. The parameter should use the standard `which` name, both in the signature and where it is passed along, so the code reads clearly.

VehicleTargetDialogListener implements DialogInterface.OnClickListener. Its onClick takes a DialogInterface and an int called `i`. Depending on `id`, it forwards both to ListPickInputField.onListPickDialogClick or EditVehicleListFragment.onEditVehicleDialogClick. The int is the button or item index Android reports as `which`, and `i` hides that. The other small dialog listeners follow the same pattern, such as AccountListDialogListener, PaymentDialogListener and ArriveCancelDialogListener, so I am renaming the parameter to `which` in all of them together, not just here.

This is a rename only. Signatures, the dispatch on `id` and the casts all stay as they are. The existing comment about a wrong `id`/target pairing throwing on click still holds, and I'm not changing that here. Since the parameter name is not part of the Java method signature, callers and overrides are unaffected. No new test is needed beyond confirming the code still compiles and click forwarding passes the same index through.